In the marker line chart, when the first visible item has no ratio and is skipped, the next drawn item gets stray connecting lines that start from the chart's corner instead of from a real point. Connecting lines should appear only between points that were actually plotted.

The drawing loop runs from getStartIndex() to getEndIndex(). It keeps pt1 and pt2 as the last drawn numerator and denominator points, so items skipped for a missing ratio get bridged by one segment. The check for drawing the connecting lines (in upColor and downColor) is `i > low`, which only asks whether this is the first index. If the item at `low` is skipped, and probably the next few too, pt1 and pt2 still hold the fresh PointF values, most likely (0,0). The first item that really gets drawn then sends lines from that origin to its own points.

I plan to track whether anything has been drawn yet. A local boolean starts false and is set true right after pt1 and pt2 are updated. The connecting lines are drawn only when it is true. That means "a previous point exists", which is what the comment already says. I prefer this to checking pt1's coordinates against zero, because a real point could sit at zero. A test should check several cases: a visible range whose leading items lack a ratio draws no connecting line for the first plotted item; gaps in the middle are still bridged; and a range with every item missing draws nothing.